The paging constructor of ResultPager still takes a Column and reaches paging settings through column.getTable().getPaging(). Readers are now ResultReader subclasses, so callers can no longer build a pager from the reader they hold. The pager should accept the reader directly. It should pick its paging mode from the query's table session, falling back to no paging when there is none. It should also read the row range and the continuation straight from the query.

Right now the public ResultPager constructor takes a Column. It derives PagingMode from column.getTable().getPaging(), using PagingMode.NONE when that is null and getMode() otherwise. The private constructor casts query.getRange() to OffsetLimit and checks query.getOptions().getContinuation(). JsonDataReader and the other readers now extend ResultReader, which exposes getOperation() returning the query's DefinitionFactory, or null when there is no root node. ResultReader itself gets its range from query.getOffsetLimit(). So the pager should take a ResultReader and ask column.getOperation().getSession() for the mode, keeping the same null-to-NONE fallback. It should pass the reader straight through as the properties argument, which removes the Column import. For the range I use query.getOffsetLimit() in place of the cast, and query.getContinuation() for the continuation check. That matches how ResultReader reads the range.

One edge case: getOperation() can return null for a query with no table. The current null check covers only getSession(), so that path probably needs guarding or confirming. A continuation or a missing range should still start at offset 0 with remaining set to Integer.MAX_VALUE. Callers of the old constructor need updating. Tests should cover NONE when there is no session, the session's mode when one exists, and the continuation reset.